Writing the GSM modem settings to a device also overwrites the register at 0x49b, where the acknowledgement text starts, so that text gets corrupted. The modem write should cover only its own block, starting at 0x44c and stopping just before 0x49b.

Right now getSequence builds a ModbusWriteMultipleRegisters request at 0x44c with a length of 80. Then it fills the fields in order through an advancing offset, starting with mdm.getReceiveLevel(). 0x44c plus 80 reaches one register past 0x49b, so the last register written is 0x49b. That register is the start of the acknowledgement text, which is another setting, so every modem write overwrites its first register. The fix is to make the block 79 registers long, because 0x44c plus 79 lands exactly on 0x49b. I also update the doc comment so the size and the upper boundary are written down.

Shrinking the request only works if nothing writes past index 78. I still need to go through the rest of the offset++ and offset-advance calls and make sure the final offset ends at 79 or below. If it doesn't, the last setValue either fails or writes out of bounds. In that case some field is one register too wide and must be fixed itself, rather than padding the block back to 80. A test should assert that the request starts at 0x44c, has a count of 79, and that the final offset after filling equals that count.